The local variable holding the selected DigiBank compound in TileEntityDigiFarm and in DigiBankMessage has an unclear name, `idata`. Rename it in both places to something that says it is one stored Digimon entry, and keep behaviour exactly the same.

The farm's bank-selection code wraps `bankid` back to 0 when it reaches the list size. It then takes the compound at that index, or an empty compound if the list is empty. From it, the code reads "name" and "nickname" (both lowercased) and "level" into the tile's fields, then calls `sendUpdates()`. DigiBankMessage repeats the same read in both of its index-change branches. In all these places the compound is called `idata`, which does not say what it holds: it is a single Digimon entry from the player's DigiBank list.

I'll rename it to `entry` everywhere it appears and leave everything else alone. That means the same keys, the same lowercasing, the same fallback to an empty compound, and the same bounds checks. Pulling the duplicated read into a shared helper is tempting, but it is a bigger change than a rename. Since nothing functional changes, no new test is needed beyond confirming that it compiles and that selection still shows the right Digimon.